The project does not compile against fastjson. Many classes import and use `com.alibaba.fastjson.JsonObject`, but the library's JSON object type is `JSONObject`. Among them are the comparison-data callback in the airhealth fragment package, the Http success callbacks, and the token and result runnables. Every reference should point at the real fastjson type so the build succeeds and the JSON callbacks work again.

CompareDataCallback takes the list in context[0] and the JSON in context[1] and stores both on the AirhealthSelfCircleCompareFragment, then calls initData. Which slots it fills depends on the flag type and, for scores, on gender: 1 fills the men's slots and any other value fills the women's. It casts context[1] to `JsonObject`, and the fragment declares scoreMenJs, scoreWomenJs, measureJs and gotJs with that type. fastjson's class is spelled `JSONObject`, so the import does not resolve and these casts and fields cannot compile.

The fix is a pure type rename, with the branching left exactly as it is. The cast here has to change together with the fragment's field types and the `setData` parameter, or the assignments will not match. The same name runs through the whole Http callback hierarchy, and the onSuccess signatures must agree with the base class, so I rename everywhere in one go rather than adding an alias or wrapper. I still need to check the files I haven't touched, including Http itself, for leftover `JsonObject` uses. A full build is the main check. A small test could pass a `JSONObject` as context[1] and confirm it lands in the field chosen by flag type and gender.